When a picture upload goes wrong, callers of the picture upload utility never hear about it. They also often miss a success. If the compressed or original file can't be turned into Base64, or compression fails, nothing is reported and the progress state is never closed. On success, the result only goes to mOnInmageCallBack, so a caller that passed an upload listener gets no success notice. If mOnInmageCallBack was never set, the app crashes. Every upload should end in exactly one success or failure report to the listener it was given, and a missing image callback should not crash.

Today the compression callback's onSuccess passes the result of fileToBase64 straight into uploadpic. The uncompressed branch does the same. The onError override is empty, so a compression failure leaves the caller waiting with no listener call and no handler message. If fileToBase64 can return null, which I should confirm by reading it, an upload with a null payload goes out. Both success paths call mOnInmageCallBack.onInmageUrl without a null check. In the second upload method, a success is only handled when the listener is non-null, yet the URL goes to mOnInmageCallBack and never to that listener, as the comment says.

I'll route every failure through one path. In the compression onSuccess, a null Base64 result calls onError with an IOException built from the file's path. That onError then calls onUploadFailed on the listener when it is non-null and sends message 1 to the handler. The uncompressed branch isn't inside the compression callback, so I'll repeat the same listener-and-handler steps there and return. On success, I'll guard the mOnInmageCallBack call and also report the URL to the listener. In the first upload path that value is the raw response content, which is also what is used as the URL there. In the second path it is the prefixed URL that is already built. I'll update the comment in that second path to match. I'm deliberately not changing the message numbers, the URL forms, or the check that only handles success when a listener is present. I should still look at what handler does with message 1 and whether the response-failure paths already send it.

Tests should cover four things. A compression error must produce exactly one onUploadFailed and a message 1. A null Base64 result, in both the compressed and uncompressed branches, must produce the same and must not attempt an upload. A success with mOnInmageCallBack unset must not crash and must still deliver onUploadSuccess with the expected content or prefixed URL, followed by message 0.